In the "Dynamic Query Service Cache Usage" query, the per-class rows of the secure cache section seem not to report each class's own size when more than one class is present. Each row should show the size of its own class, and the section header should show the total across all of them. Without that, the breakdown of where cache memory goes is misleading.

The query groups cache classes into sections, such as the StringKeyIndexer rows under a "cache usage" header that the existing test already checks. For the secure cache section, the per-class row value is probably taken from a running or section-wide accumulator rather than from that class's own retained or shallow size. With only one class per section the mistake never shows. With two classes it does: a row would report the combined figure, or whatever had built up so far. I want to keep one sum for the section header and take each row's figure from its own class. I do not want to patch the output after it is produced, because the other sections probably share the same accumulation pattern and need the same look.

To pin this down, the test adds one MemberStorage and one MemberStorageConfig instance to the fixture. Each of those objects comes out at 40 bytes. The test then asserts that the header reads "Secure cache usage [80 bytes]" and that each class's row carries 40, not 80. The existing StringKeyIndexer assertion of 48 bytes must keep passing, since the new objects go into a different section.